When an Image is passed through a Parcel, for example in an Intent or saved state, its white-border flag and image ratio come back at their defaults. Screens that receive a parcelled Image then lay it out or frame it wrongly. Both values should survive parcelling intact.

Today the Parcel constructor of Image reads imgId, the six picture URLs, then the tags list, sharpRatio, feedRect and tplRequestId. writeToParcel writes the same sequence. The class comment states that sequence as the contract. hasWhiteBorder and imageRatio are fields on the class but appear in neither method, so after a round trip they hold whatever default the fields start with. That is why the border and ratio are lost.

I'll write both fields right after pic1080Url, in the same spot on both sides, and update the comment so the order it records stays truthful. The boolean goes out as a byte (1 or 0) and comes back as != 0, which avoids depending on a boolean write method. The ratio goes out as a float, which assumes imageRatio is declared as a float, and that needs a check. Order matters more than placement: a mismatch would shift every later read, including the typed tag list. A round-trip test should set a true border, a non-default ratio and some tags, then assert every field, including the ones after the new pair.